Several identifiers across the app are misspelled or unclearly named, such as the local `testFloatImag` in the splash startup config parsing. This makes the code harder to read and search. Give them correct, consistent names without changing behaviour.

In the splash screen's config handling, the value for type 242 is read with getTypeConfig into a local named `testFloatImag`. When it is non-null and non-empty, it is parsed with gson into a list of TestFloatImage and stored in Global.testFloatImageList. The truncated name is out of step with the type and the global it feeds, and it trips up anyone grepping for "testFloatImage". I am renaming it to `testFloatImage` at its declaration, in the null/empty guard, and at the fromJson call. It is a method-local variable, so nothing outside that block refers to it. Behaviour stays exactly the same.

This is part of a wider naming cleanup. Other changes include JSON.GsonGet becoming getGson, and fixing names like shorRedEnvelop, api_2, cancancel and buildUrlWithParamsFix. The GsonGet rename touches callers in other classes, so every reference has to move with it for the build to pass. No new test is needed here. A successful compile and the existing startup path parsing type 242 into Global.testFloatImageList are enough.